The favourites code in the database helper is hard to read and misleading. The method that stores a favourite takes two parameters named as if they were dates, though they carry the source and target language. It also opens the writable database twice for no reason. The read path wraps a plain integer read in a string round-trip and names its cursor as if it held messages. I want the helper to say what it does, with accurate names and no redundant calls. Saving and listing favourites should behave exactly as before.

Right now addDataItem takes startdate and currentdate and puts them under KEY_FROM_LANGUAGE and KEY_TO_LANGUAGE. It assigns database from getWritableDatabase, builds the ContentValues, and then calls this.getWritableDatabase() again without using the result. After that it stores the insert result in a local flag and returns it. In getFavouriteList the cursor is called cursorMessage, and the id is read with getInt, turned into a String, and parsed back with Integer.parseInt. That round-trip gives the same int. None of this is a functional bug, but the names are wrong and a reader has to work out what is going on.

I am keeping this to a cleanup, not a reshaping. I rename the parameters to from_language and to_language, and I drop the extra getWritableDatabase call because the database field already holds the handle. I return the insert result cast to int directly, so -1 on failure still comes through. The cursor becomes cursor, and the id is read with cursor.getInt on its own. I considered fixing other oddities here too. The "Cursor null..." log actually fires on an empty result, not a null cursor, and the cursor would not be closed if an exception is thrown. I leave both alone to keep behaviour identical. The same kind of tidying is happening in the preference, SQLite helper and clipboard code.

Callers pass arguments by position, so renaming the parameters changes no call sites. A test should insert one favourite and check that the returned id is not -1. It should then check that getFavouriteList returns that row with matching id, from_language and to_language, and that an empty table gives an empty list.